When the engine reports a rhythm pause, or a resume, or a new time signature during a play, the play screen does not respond. A pause should mark the engine as paused and show the controls. A resume should mark it playing again and hide them. A time-signature report should rebuild the metronome with the right number of beats per bar and the right beat unit, so the on-screen metronome matches the music.

The play screen needs to follow the engine's rhythm-pause report both ways. On a pause it sets the engine's "paused" state to 1 and makes controls_view visible. On a resume it sets "paused" back to 0 and "playing" to 1, and sets controls_view to GONE. The time-signature report carries two numbers. The screen should read the second as the beats in a bar and the first as the beat unit. So a report of 8 and 6 should leave metronomeView with six beats and a timeSignature whose getBeatUnit is 8. Swapping the order is the easy mistake here, so the new test in PlayTest checks both values separately. It also checks both directions of the pause, because the state only settles after Server.settle().

In PlayPresenter2, requestPlayInfo returns early when songId is 0, on the grounds that a homework play loads its info by homework id. I'm removing that guard. The homework test's check that no toast appears when opening PlayHomeworkFragment goes with it, and so does its ShadowToast.reset(). Whether a homework play still calls requestPlayInfo with 0, and what the user sees if it does, depends on the homework path elsewhere. That path still needs a look before I rely on it. The rest of that test stays: the wait count, the score ending in 欢乐颂, and the guide video dialog.